The lazy-grid content lambdas that build the topic list still cast their receiver to the local `BlockBinder` type. The grid now hands them the Compose lazy grid scope, so the cast no longer matches. The topic list should accept that scope so items bind without a cast failure.

In `TourLayoutBlock.invoke`, the branch that renders a successful topic list casts `obj` to `lazygrid.BlockBinder` and calls `getClass()` on it as a null check. It then reads `success.items` and the column count from `startIndex`. Sibling builders are moving their receiver to `androidx.compose.foundation.lazy.grid.LazyGridScope`, among them `ComposeContentBuilder`, the `MultiCaseLambda` cases, `ComposeActions` and `CategoryListEffect`. Once the caller passes that scope, this cast probably fails at runtime.

The smallest fix is to change the local's declared type and its cast to `LazyGridScope` and add the import. I keep the `BlockBinder` import, because it may still be referenced elsewhere in this file; that needs a look. The `binder` name and everything that follows stay as they are. I still need to confirm that the scope exposes whatever methods this branch calls later on `binder`. A test should run the success state through this lambda with a real grid scope and check that it binds one entry per item without a `ClassCastException`.